The crowd goods details screen has three problems. Tapping the first banner slide opens the video player whenever the product has a video URL, even when it has no video cover, so slide 0 is just a photo and the tap should do nothing. Typing a quantity too long for an Int crashes the screen when it should be capped at the stock. The description and parameter pages break when the system recreates them. The screen should behave like the other goods details screens and survive these cases.

In onItemClick, position 0 opens VideoActivity whenever getVideo() is not empty. The banner probably puts the video cover at slot 0 only when video_pic is non-empty, as the group screen's comment describes for its own banner. A product with a video URL but no cover therefore has a photo at slot 0, and tapping that photo still launches the player. The guard has to require both getVideo() and getVideo_pic() to be non-empty, which matches the slot layout. The ordinary and group details activities need the same condition so that all three stay consistent.

onTextChanged calls toInt() on the trimmed text. A long string of digits overflows Int and throws NumberFormatException. Such a number is larger than any stock, so I parse with toIntOrNull and fall back to Int.MAX_VALUE. It then takes the existing branch that replaces the count with allCount. The setText in that branch fires onTextChanged again with allCount, and that pass keeps the value. If the field ever let letters through, they would be capped to stock as well. The input is probably numeric-only, but that still needs a look.

initViewPager passes viewPager into ShopImageFragment.newInstance and ParamentersFragment.newInstance, and the fragments keep it in a field. A fragment the system recreates loses that field, and the vp!! in ParamentersFragment then fails. I drop the pager parameter. The parameter fragment gets its pager from the container and keeps attr in its arguments, and ShopImageFragment needs the equivalent change. The group details screen uses the same two-page pager and needs the same change.

Tests should check four things. Position 0 does nothing when there is a video but no cover, and opens the player when both exist. An overlong number becomes allCount. A recreated fragment inflates without crashing.